The loyalty info screen decides the current and next rank images, the point span and the next member name by comparing rankId against the bare integers 1 to 5. Those literals say nothing about which rank they stand for. They could also quietly drift from the rank values defined alongside the loyalty rank model. The rank checks should refer to the rank identities the model defines, so readers can see which tier each branch handles. Behaviour for every rank, including ids outside the known range, must stay exactly as it is.

Today the setup code in FrgmtLoyaltyInfo runs an if/else-if chain on rank.rankId against 1, 2, 3, 4 and 5. Each branch sets imgCurRank and imgNextRank drawables, previousPoints and nextPoints from the POINT_ constants, and nextMember from the RANK_NAME_ constants. The comment above the chain says any id outside 1..5 keeps the field defaults: the 0..480 span, RANK_NAME_1 as next member, and no rank images. Nothing is broken. The problem is that the meaning of 1 through 5 lives only in the reader's head, while the rank ids belong to ModelLoyaltyRankInfo.

I am replacing each literal with the matching ModelLoyaltyRankInfo.RANK_01 through RANK_05 constant. The check stays in FrgmtLoyaltyInfo but now names the rank ids where they are modelled, and the if/else structure stays exactly as it is. I could convert the chain to a switch. That only works if the constants are compile-time ints, and it adds churn for no gain, so I leave it.

The key edge case is the fallthrough for unknown ids. It only survives if RANK_01..RANK_05 really equal 1..5 in ModelLoyaltyRankInfo, so I need to check those values before relying on the comment. The same cleanup belongs in the charge-history filter, where sortType == 1 becomes DlgTraCuocFilter.MOI_NHAT and the comment is updated to match. Other places that compare rankId to literals probably deserve a search too. A test should pin each rankId from 1 to 5 to its expected images, point span and next member name. It should also check that an id like 0 or 6 leaves the defaults untouched.